Today every completed log-in switches the display to the accounts screen, including a silent reconnect after a gate fail-over while the user is reading messages. That yanks the user away from what they were doing. Only a log-in the user starts from the main menu, or the connect-on-start log-in, should end on the accounts screen.

Right now AppState.finishLogin clears loginPending, reloads the accounts screen and then always calls IMLoader.show on it. Any path that ends a log-in moves the display, and that includes the automatic re-login after ServerMessageHandler.handleFailure fails over to the backup gate and redirects back. I am adding a per-session boolean on AppState. The HomeScreen "log in" item and the connect-on-start path in IMLoader set it. finishLogin shows the accounts screen only when it is set, and clears it so a later reconnect does not inherit it. Putting the check at the one spot that shows the screen is simpler than teaching each caller of login() about screens. The accounts list still reloads every time.

Phone.loginHttp has to drive the menu selection now instead of calling login() directly. Otherwise the flag is never set and the helper's wait, which now also requires the accounts screen to be current, never succeeds. The fail-over test should show the message screen before the fail-over. After the session is back it should wait briefly and assert that the message screen is still current.